The web view behaviours (opening store product links in native screens, posting a basket event when the cart opens on the checkout page, and scrolling to a configured element) currently read flags stored on the Realm-backed app settings object. Each check opens a default Realm instance. These options should instead come from the remote configuration's "webView" section, alongside the other feature flags, so the backend can drive them. The checkout, loyalty and Smile web views must all pick up the new source.

Right now CheckoutWebViewClient calls AppSettings.getSettings(io.realm.Realm.getDefaultInstance()) in three places. It reads isCartEventEnabled in openCart, getScrollSelector when scrollStep equals NO_SCROLL_STEP, and isLinkInterceptionEnabled in URL override handling. CheckoutWebViewClient2 does the same for link interception and the scroll selector, and LoyaltyWebViewClient and SmileWebViewClient do the same for link interception. Each call opens a Realm instance, and the values live in AppConfig fields that the remote "webView" config never fills. I'll add three static accessors to FeatureFlags. Two of them, isLinkInterceptionEnabled and isCartEventEnabled, compare getConfigValue("webView", key) to "true". The third, getScrollSelector, returns the raw value. I'll keep the same method names so every call site is a simple swap and the logic around it stays the same. I'm not keeping the AppConfig fields as a fallback. A fallback would leave two sources of truth, so I'll drop scrollSelector, cartEventEnabled and linkInterceptionEnabled from AppConfig along with their getters.

A missing flag now reads as false, and a missing selector reads as null. The existing null and TextUtils.isEmpty guard already covers the null selector. Values other than the exact string "true" count as disabled. Any other code still calling the removed AppConfig getters needs a look. Tests should set "webView" values in the initial-data config and check three things. Product links are intercepted only when linkInterception is "true". openCart posts a CartEvent and sets checkoutSent when cartEvent is on. An absent selector injects no scroll.